When a collector of the open-strategies polling flow throws while handling a result, the polling loop catches that error, logs it as a poll failure and emits a failure back into the same collector. Downstream errors should propagate to the collector instead, so flow exception transparency is kept.

In pollOpenStrategies, both emit calls sit inside the try block. The catch for Throwable therefore catches failures from repo.loadOpenStrategies() and also anything the downstream collector throws from emit. Such an error gets logged as "queryOpenGrids poll failed" and is then emitted again as Result.failure into the collector that just failed. That breaks flow exception transparency, and the flow machinery probably reports it as an IllegalStateException rather than surfacing the real error. CancellationException is already rethrown, so that path is fine.

I'll make the try/catch an expression that only produces the Result, then call emit(result) once after it. This way only loading errors become failures, and a collector error leaves the loop. The 30-second withTimeoutOrNull wait on refreshRequests stays as it is. I prefer this over wrapping emit in its own try, because the goal is for collector errors not to be caught at all. A test should have a collector that throws on its first value and check that this same exception reaches the caller, with no second emission.